The local HTTP client setup no longer matches the current player/cache and bundle-store APIs. The old player config class, its static hook and the typed bundle lookup are gone, so this code does not build. The app's user agent must still reach both the video player and the preloader, and the cached "FILE_KEY" value must still be read when caching is on.

Right now, when the user agent is known, the client builds a `PlayerConfig`, sets its `userAgent` and assigns it to `ExoPlayerWrapper.config` and `PreloadHelper.Holder.INSTANCE.config`. The player module now exposes `CorePlayer` with a static `sSettings` of type `UrlState`, and `PreloadHelper` takes a `urlState` field. I keep the existing pattern: one shared object, handed to both the player and the preloader, so they cannot drift apart. It is unclear why the field that now carries the agent string is called `url`. I need to check that the player really sends it as the User-Agent header and does not treat it as a URL. The Glide header setup just above stays as it is.

In the cache branch, `BundleStore.Holder.INSTANCE.get("FILE_KEY", String.class)` has to become a plain lookup on `BundleStore.shared.bundle` with a `(String)` cast. A missing key gives null, which casts cleanly. A non-String value would probably throw instead of being filtered, so I should confirm that only strings are stored under that key. A test should pin down two things. After setup, `CorePlayer.sSettings` and the preloader's `urlState` are the same instance, with `url` equal to the user agent. With `isCache` on, the result is the stored string, or null when nothing is stored.